The camera activity tests no longer work with the Robolectric setup we build against. They depend on the legacy drawable shadow to read which resource a drawable came from, and that API is not available. Several checks also assume that posted work runs immediately or that timers fire at exact boundaries. The countdown, filter, video-timer, rating-dialog and exit-dialog tests need to keep checking the same behaviour, meaning the right countdown and filter images, the recording clock and the dialog outcomes, without leaning on removed shadow APIs or on luck with timing.

Today the test asks the drawable shadow which resource a view's drawable was inflated from. The `resId(View)` helper does this for button backgrounds, and the countdown assertions call `getCreatedFromResId()` on the image's drawable inline. That only works while the legacy `ShadowDrawable` exposes the resource id. Under the Robolectric configuration we need, it does not, so those assertions cannot compile or cannot tell drawables apart.

I want to compare what is displayed, not where it came from. These resources are bitmaps, so I can cast the view's drawable to `BitmapDrawable`, load the expected one through `context.getDrawable(resId)`, and compare the two with `Bitmap.sameAs`. A small `shows(Drawable, int)` helper covers both the countdown image and the filter button background, and it replaces `resId` along with the shadow import. I considered keeping a resource-id lookup through some other shadow, but checking pixels ties the test to what the user actually sees and does not depend on a shadow-only API. One edge case: if two of the icons were pixel-identical, `sameAs` could not tell them apart. The countdown 3, 2, 1 images and the light and normal filter icons should differ. If any of them is not a bitmap drawable, the cast fails loudly instead of passing by accident, and that is what I want.

For the thumbnail I add a `thumbnail()` helper that returns the bitmap inside the image view's `BitmapDrawable`. The non-null checks now demand a real decoded bitmap, which is stronger than only asking for some drawable. The "nothing captured yet" check becomes `assertNull(thumbnail())`. That only works if the image view already holds a `BitmapDrawable` before any capture. If it holds no drawable, the helper throws instead of returning null. I still need to confirm what the activity puts there at start.

Timing is the next issue. With the main looper paused, delayed tasks run only when the clock moves past them. The last countdown step waited exactly 1000 ms, and the recording clock waited 2050 ms before expecting "00:02". Both sit right on a boundary and can miss a tick. I give them margin, 1500 ms after the last countdown image and 2500 ms for the record time. Both margins stay under the next step, because the extra wait after the last countdown image still expects no second shot (`JpegCamera.taken` stays 1), and 2500 ms still reads as "00:02". The dialog button clicks probably post their handling to the main looper, so I idle it after each `performClick()` before checking `isRateApp`, the started market intent and `isFinishing()`.

The video test gets `@Config(instrumentedPackages = "net.lormetix.icamera")`. The recording timer probably runs through app code that has to be instrumented for Robolectric's clock and shadows to apply, and without that the elapsed-time text would not advance under `idleFor`. I should confirm that scoping this to the one test is enough and that the other tests don't need it.

No production code changes here. The tests should still pin down the same things: the countdown shows the 3, 2, 1 images in order and takes exactly one picture, the filter button switches between its light and normal images as the effect toggles between "mono" and "none", a captured photo produces a real thumbnail bitmap, recording shows "00:02" after about two seconds, and the rate and exit dialogs record the rating, launch the market URI and finish the activity after the looper runs.